The data-binding classes and view holders look up view IDs through `R.ViewIds` and, for one library ID, through `sdk.pendo.io.R.id_2`. Neither matches the standard `R.id` nested class that Android resource generation provides, so these references probably fail to resolve against the real resource classes. The same problem shows up in the binding-tag key. Every view-ID reference in these classes should resolve through the normal resource ID class, so that binding setup, view lookups and the binding tag on the root view work against the app's actual layouts.

Right now `ContentItemBinding4` fills its static `viewIdToIndex` map with entries for indices 4 to 16. All but one are keyed by `R.ViewIds.*`. The barrier at index 15 is keyed by `sdk.pendo.io.R.id_2.barrier`. The constructor tags the root view with `R.ViewIds.dataBinding`. It is unclear what `ViewIds` and `id_2` are meant to be. The generated resource class exposes view IDs under `id`, so these references probably either fail to compile or point at values that do not match the inflated layout. If they point at the wrong values, the index map would never match a real view, and whatever reads the binding back from the view tag would miss it.

The fix is to key everything through `R.id`, keeping the package qualifier wherever the code has one. The barrier stays on `sdk.pendo.io.R`, because that ID belongs to the library's resources, not the app's. I could instead define a local holder class that mirrors the IDs. That would duplicate generated values and drift whenever layouts change, so pointing at the real `R.id` is the better choice.

The index numbers, the accessibility tags and the order of building the click callback before `j()` all stay as they are. The same rename has to be applied wherever the pattern appears:
- `EventCardBinding4`, which uses the fully qualified `com.simpplr.cb.arcfield.R`
- `ContentCardBinding` and `ContentEntityBinding`, including their `dataBinding` tag keys
- the `findViewById` calls in `PageViewHolder`

Other files probably need the same treatment, and a project-wide search for `ViewIds` and `id_2` should catch the rest. One edge case is IDs such as `dataBinding` or `barrier`, which might not exist in the resource set I assume. Each one needs checking against the layouts and library resources.

A test should show that the project compiles with these references. It should also inflate each affected layout and pin down three things. First, every mapped ID resolves to a non-null view at the expected index. Second, the root view's `dataBinding` tag returns the binding instance. Third, `PageViewHolder` finds its title, date and image views.